In the PTT broadcast receiver, two local variables have single-letter names: the extras bundle read from the incoming intent is called `b`, and the list of running app processes is called `l`. They are hard to read, and `l` is easily mistaken for the digit 1. Rename them to descriptive names so the receiver is easier to follow. Behaviour must not change.

Today `onReceive` logs every broadcast and checks whether the action equals `ACTION_PTT_KEY`. It then fetches the intent's extras into `b` and acts only when `b.get(Intent.EXTRA_KEY_EVENT)` is non-null, bringing the app forward if `isAppInForeground` returns false. That helper gets the running processes from `ActivityManager` into `l`, returns false if `l` is null, and otherwise iterates over it looking for a foreground entry. The logic is fine; the names are the problem.

I am renaming `b` to `extras` and `l` to `processes`, including every use, so the null checks and the iterator setup now read naturally. The iterator `i` and the loop variable `info` stay as they are because they are short-lived and conventional. Renaming the iterator as well would widen the change for no real gain. Since both variables are locals, nothing outside these two methods is affected, and no other file needs touching. There is no new behaviour to test. The existing behaviour to keep is that a broadcast with no extras, or one without a key event extra, does nothing beyond logging, and that a null process list still counts as not in the foreground. A compile and a quick check of that path are enough.